In the caution-audio view model, the listen-and-add and update flows keep the converted voice URL as a nullable string. If a successful text-to-audio conversion returns no URL, null goes on to the add or update request and to the result handling. The URL should always be a non-null string, with an empty string when none is given, matching the existing default.

Both flows declare voiceUrl as String? with an initial value of "". The concatMap lambda captures it. When checkTextToAudio answers with code 0, the lambda assigns it.voiceUrl directly, so a null from the response overwrites the "" default. When the code is non-zero, the "" stays. The add call, and updateCustomVoice in the update flow, both receive voiceUrl. The comments say it is also read again in onNext. So a null can reach those calls and that result handling, even though the rest of the logic already treats "" as the "no URL" value.

I will make the local a non-null String and coalesce the response field with ?: "" at the assignment. The other option is to null-check at every place that reads it, but the comments already describe "" as the fallback, so folding null into "" keeps one meaning for "no URL". It also lets the compiler enforce non-null at each use. I will not change the behaviour when the code is non-zero. Callers of add and update probably still need a check to see whether they declare the URL parameter as nullable. A test should cover code 0 with a null voiceUrl and assert that "" is passed to the add and update requests.